The row models on the missing-earnings screen use field names that misdescribe what they hold. A credited row's "title" is really a formatted quantity, and its deletion flag actually marks whether the item is still a pending local submission (barcode scan, manual match or quantity correction) as opposed to an item already credited. On uncredited rows, "title" is a descriptive line. These names mislead anyone reading or building on the screen. The fields should be named after what they contain and what they mean, with no change to what users see.

Today, `MissingEarningsItemBuilder` builds a `CreditedRow` in four places. Barcode scans, manual matches and quantity corrections all set `allowDeletion = true`, and a server-side `creditedItem` sets it to false. In every case `title` is filled from `R.string.quantity_format` and `titleAccessibility` from `R.string.quantity_format_accessibility`. `UncreditedRow` takes a computed `titleText` and `titleAccessibility`, plus `displayAsDisabled = !uncreditedItem.isMissedEarningsEligible`. The true/false split follows whether an item is a local submission still awaiting credit, so "pending" describes the state better than "allowDeletion". Deleting a row is one thing the UI does with that state, not the state itself.

I'm renaming the fields rather than adding comments, because the names are what callers see. For credited rows, `title` becomes `quantity`, `allowDeletion` becomes `pending`, and the accessibility text becomes `accessibilityDescription`. For uncredited rows, `title` becomes `description`, and its accessibility field takes the same shared name. The values passed in stay exactly the same, so behaviour should not change. The row classes themselves, and whatever binds them (probably an adapter or view holder), have to be updated to the new names. I still need to check that the code that decides whether to show a delete affordance now reads `pending` and keeps the same meaning. In the same spirit, `applyClickSpan`'s parameters become `source` and `color`, so every caller that uses named arguments, such as `BarcodePromptBottomSheet`, has to switch over.

Tests for the builder should pin down three things. The three local-submission paths produce `pending = true` and the credited path produces `pending = false`. `quantity` and `accessibilityDescription` carry the formatted quantity strings. Uncredited rows keep `displayAsDisabled` as the negation of `isMissedEarningsEligible` and carry the computed description. Any existing tests that refer to the old field names need updating too.